The component model classes no longer compile against the shared component annotation. Its `sections` value is a single string, but these declarations still pass it as an array. Each file also re-imports `ComponentInfo` and sibling models under its own local alias. The declarations should build cleanly and name things the same way across the package.

Right now `LoyaltyFavoriteBannersCarousel` imports `ComponentInfo` as `ComponentDescriptor` and `LoyaltyFavoriteBannerItem` as `LoyaltyFavoriteBannerItemDto`, both from its own package `unnamed`. It then passes `sections = ["Основные параметры"]`. Sibling models do the same with other alias names: `ComponentMeta`, `ComponentScheme`, `UiComponent`, `Description`. I'm treating the annotation's `sections` as a plain `String`, and the array literal doesn't fit that. So I pass the one string directly and keep the text exactly as it is. I'm also dropping the per-file alias imports instead of adding more of them. Every file still uses these names, so they probably resolve through package-level declarations. I still need to confirm that for `ComponentDescriptor` and `LoyaltyFavoriteBannerItemDto` in particular.

The edge case I care about is `allowItems = [LoyaltyFavoriteBannerItemDto::class]`. It must still point at the banner item model, or the container would accept the wrong type. The same `sections` fix has to be applied in every model that uses the annotation. A test should pin down two things: the carousel still reports its section as "Основные параметры", and `allowItems` still resolves to the banner item class.